The manifest screen's filter and time-range callbacks use names that do not match what they carry. The time popup's listener reports a begin date, end date, begin time and end time, but the methods are still called as if they handled a keyword, a "time picker" and a "type picker". The fragment's amount filter receives goods-category, contact and warehouse parameter names, and the two popups are held in fields named for goods and dates. This makes the filter code misleading to read and easy to miswire. The callbacks, fields and docs should be named for what they actually do, with no change in behaviour.

Today NormalManifestFragment implements the listener of TimePickerPopup through throwKeyword, attachTimePicker and attachTypePicker. In the popup, the "all" option calls throwKeyword with four empty strings. Week and month ranges go through throwRange with "00:00" and "23:59". A custom range sends formatted begin and end dates plus HH:mm times. The "by month" button calls attachTimePicker, and "custom" calls attachTypePicker. In the fragment, attachTypePicker binds goodsPicker, a SearchPopup, and attachTimePicker binds datePicker, a KeywordPopup. So the names point the wrong way. "Type" opens the custom start/end range, and "time" opens month selection. The popup's own Chinese comments already say what each one opens.

throwResults has the same problem. Its parameters are called goodsCategory, categoryName, contactId and warehouseId, but they are passed straight to listFragment.setAmountFilter. The badge logic counts them as two amount bounds plus two coded values. I'm renaming them minAmount, maxAmount, payWay and credit, and rewriting the Javadoc and the worked example to match. The counting stays exactly as it is. Each int counts when its lowest bit is 0. The two strings together add one if either is non-empty. A total of 0 hides countTextView.

I'm renaming rather than wrapping or adding adapter methods, because the wrong names live in the interface itself. Leaving the interface alone and only renaming the fragment's locals would keep the confusion in every other implementer. So I rename OnTimeListener's methods to throwTimeRange, attachMonthPicker and attachDateRangePicker, and update every call inside TimePickerPopup. The fields become dateRangePicker (the SearchPopup bound for a custom range) and monthPicker (the KeywordPopup bound for month selection). That keeps each attach method paired with the popup it already binds. Only names change: the pairing of SearchPopup with the custom option and KeywordPopup with the by-month option stays. I also rename throwKeyword's arguments in the fragment to beginDate, endDate, beginTime and endTime and forward them to setDateFilter in the same order.

Other code has to follow. Any other class implementing OnTimeListener will stop compiling until its methods are renamed, and I still need to search the project for them. I also need to check whether SearchPopup or KeywordPopup define their own throwKeyword callback that the fragment implements separately. If they do, I must not confuse it with the popup's method when renaming. The amount listener's interface declaring throwResults keeps its signature, because parameter names do not affect overriding.

Because this is meant to change nothing, a test should pin down behaviour. For the badge: payWay 4, credit 3 and a non-empty minAmount give "2". All odd codes with empty amounts hide the badge. The arguments must reach setAmountFilter unchanged. For time: "all" forwards four empty strings, a month selection forwards "00:00" and "23:59", and the by-month and custom buttons bind the KeywordPopup and the SearchPopup respectively.